Premium accounts can receive faxes as well as voicemails, and two user-facing paths around faxes need to be pinned down. Forwarding a fax-only message should hand the user a PDF to share. Forwarding a voicemail that also carries a fax should share both files, and each should be reachable as a content URI. Also, "play unheard" when the only unheard message is a fax should not leave the user stuck on an empty player. The player should close and return to the inbox. Without checks for this, regressions here go unnoticed.

The actions suite already covers viewing a fax, where the result is a "fax_temp.pdf" view intent. Forwarding and play-all are not exercised for messages that have no audio, or that have audio plus a fax. Those are the premium cases I want covered. I set `host.account.subscriptionType = 6` to get a premium account, the same way the other fax cases would, and deposit the fax-only messages through `depositVoicemail` with a null audio part and PDF bytes.

For forwarding I check two shapes. A fax alone goes out as one chooser intent whose type is "application/pdf". A voicemail built with `VvmHost.amr(3000)` plus a fax goes out as a multi-file share. Its EXTRA_STREAM list should hold exactly 2 URIs. Each URI should have the "content" scheme, so the other app can read it through a provider and is not given a raw file path. I count `outsideIntents` to make sure each tap produces exactly one chooser. I read the result through the existing `chosen(R.string.forward_via)` helper.

For play-all, the edge case is an inbox whose only unheard item has nothing to play. I trigger the play_unheard menu item and assert that `VvmPlayerScreen` is started, because the menu does not filter faxes out first. After pumping, I wait until the inbox is the top activity again. That pins down that the player finishes by itself when its queue turns out to be empty, and does not sit idle. These checks use only the host helpers already in the suite, so nothing else needs to change for them.